Comment rows in the list show stale data after scrolling. When a comment has no nickname, its name slot keeps the name of whichever comment used that row before. The time can also stay hidden after an earlier comment hid it. Each row should show only its own comment's data.

CommentViewHolder.bind sets nameView only when getUserInfo() is non-null and the nickname is non-empty. In every other case it leaves the view alone. RecyclerView reuses holders, so a comment with no user info or an empty nickname inherits the previous occupant's name. The fix is to clear the text in the else case rather than skip it. Hiding the view is a possible alternative, but clearing keeps the layout stable. The time branch has the same shape. When createdAt is present I set the text, but the view may have been made invisible earlier, probably by the empty-createdAt path, which I still need to check. I will explicitly mark it VISIBLE there.

A test should bind a comment with a nickname and then bind one with null user info on the same holder, and expect empty text. It should also bind one without createdAt and then one with it, and expect the time view visible. A non-numeric createdAt still throws from Long.parseLong. That path is unchanged.